The designer cases screen does not compile. DesignerCasesActivity still imports R, toast, the ActivityDesignerCollectionBinding class, MyCasesAdapter, DataListBean, UpWorksActivity, WxShareUtil and the xpop popups (DesignerExtraPop, ShareBottomPopup, ShareType, WorkDeleteConfirmPopup, WorkEditPop) from the uni.app package. The project's code now lives under uni.UNI6E20F6C, and the file already imports some classes from there. This breaks the build, and the screen that lists a designer's cases cannot ship. All references should point at the current package so the activity builds and behaves as it did before.

The file's imports are split across two roots. Some already use uni.UNI6E20F6C: OkPopInterface, DesignerHomeVM, UploadNum and RecyclerViewInterface. The rest still use uni.app, including R, the toast extension, the view binding, the cases adapter, DataListBean, UpWorksActivity, WxShareUtil and the xpop popups. The sibling activities that go in alongside this one (CollectNotesActivity, MyWorkListActivity, VideoDesignerActivity) import the ones they use from uni.UNI6E20F6C, never from uni.app. So the uni.app references probably no longer resolve, and the file fails to build.

I'll point each uni.app import at the same sub-path under uni.UNI6E20F6C. I won't add typealiases or keep a compatibility package, because that would leave two sources of truth when the rest of the codebase has one root. R and the binding classes are generated under the module's namespace, so those imports have to follow it too. I'll keep the sub-paths exactly as they are (ui.designer.adapter, ui.main.designer, ui.upload.upWorks.push, wxapi, widget.xpop), since the sibling files use the same layout. The class body stays unchanged.

Before finishing I still need to check two things: that nothing else in this file or in the other files touched by the move refers to uni.app, and that the module's namespace or applicationId matches uni.UNI6E20F6C, or R and the bindings won't generate there. No behaviour test applies. The check is a clean compile, plus a quick run of the cases screen, its share and edit popups, and the jump to UpWorksActivity.